The action buttons in the planner screens react to layout passes rather than taps. For example, the country picker's "next" can fire without the user pressing it, and a real press is not what drives it. Each button should trigger its handler only when the user actually taps it.

Today `bindListeners` wires `actionButton.viewLayoutFlow()` into `evaluateHandler`, so `next()` is driven by the button's layout emissions. That flow probably emits whenever the view is laid out, for instance on first display, on resize, or when `setButtonEnabled` changes its state. The navigation can then run spuriously, and an actual tap is not what it listens to. The same mistake recurs in the calendar, loading, result, person picker, country item delegate and sync fragments. I'll fix them together rather than only here, so that no screen keeps the layout-driven behaviour.

The intent is plainly click handling. I'll swap to the click flow from `extensions.clicks` and drop the `viewflow.viewLayoutFlow` import, leaving `evaluateHandler` and `next()` untouched. A test should check that laying out or re-enabling the button does not call `next()`, and that a single tap calls it exactly once. I still need to check whether a disabled button can emit clicks through this flow.